Several test classes each define their own private helper that reads a TextView's text, either from a list row or from an activity by view id. The copies drift apart and clutter every test. The tests should share one way of reading a view's text, so that each test file stays short and consistent.

SystemNoticeTest has a private static text(ListView, int position, int id). It builds the adapter view at the given position, finds the child by id, casts it to TextView and returns its text as a string. Other tests do the same thing inline or with their own helpers: VideoListTest's rowText, PriceTest's text(PriceActivity, int), and the casts in FemaleWorkTest and RewardDetailTest. Other test files are being rebased onto shared base-class helpers, and those tests now call a text(view, id) and lastToast() that they do not define themselves. So I expect the shared text helper to take a view or activity plus an id, probably in AppTestCase, which ChatTestCase extends.

For this file I delete the private helper and build the row at the call site with list.getAdapter().getView(0, null, list), then pass that row to the shared text. I am not adding a list-specific overload, because the row-building step is short and VideoListTest needs a row+1 offset anyway. The assertion stays the same: row 0 should read "Ned 评论了你的视频: 好看0". The helper still needs a look to confirm it accepts a View and not only an Activity.